Sorting approval submissions by requested date breaks when some submissions have no requested date. Today any null date makes the comparison return -1 for both orderings, so results are inconsistent. Submissions lacking a date should sort first, consistently, and two undated ones should count as equal.

Right now compareTo in ApprovalSubmission subtracts the millisecond times of the two requested dates and reduces the difference with Long.signum. If either date is null, the dereference throws, the catch returns -1, and so a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry the Comparable contract requires. Sorts may then order such entries arbitrarily or may complain about the contract being violated. Relying on the exception path for an ordinary case like a missing date is the real cause.

I'll handle nulls explicitly before the arithmetic. If both dates are null, the method returns 0. If only this one is null, it returns -1, and if only the other is null, it returns 1. Undated entries therefore sort before dated ones. The try/catch stays for any other failure. I update the comment to describe the new ordering. Tests should check that the method gives opposite signs when one side's date is null, 0 when both are null, and the same oldest-first result for two real dates.